When contacts are sent, a contact who has more than one phone number arrives with only one of them. The rest are dropped without any notice. Every number of every contact should be transferred, so the receiver's address book is complete.

Today the CONTACTS branch of load queries Phone.CONTENT_URI. Each row of that table is one phone number, but the id is built from Phone.CONTACT_ID, and the list is then passed through distinctBy on the id. A contact with two numbers yields two items that share one id. The second one is thrown away, so only the first number survives. I could keep one item per contact and join its numbers together, but TransferItem carries a single phone, and the receiving side probably writes one row per item. The simpler fix is to key each item on Phone._ID, so there is one item per number row, and to drop the distinctBy. Contacts with several numbers then show up as several items under the same name, and the count grows to match.

The test address book has to change too. Its fake provider should give 甲 two number rows that share a contact_id but have distinct _ids, and it should build rows from the projection it is asked for instead of a fixed column order. The send-flow test should then expect a contact count of 3, and received results of 甲/111, 甲/333, 乙/222 plus the app, checking both name and phone.